The streaming screen's behaviour when joining the cloud phone fails is not pinned by any test. If the join is refused, the loading dialog must close and the user must see why, otherwise they are left waiting on a spinner. I want this failure path guaranteed.

The existing test covers only the happy path: the server answers with a room token, and the client ends up joined with "room-token" as its token. Nothing exercises the case where the instance answer comes back successful but carries an empty base64Str. In that case the streaming client cannot join and reports an error. The screen is expected to dismiss its loading dialog and toast the failure. If that handling regressed, the user would probably stay stuck behind the loading dialog with no message.

I'll reuse the class's helpers in the same order as the success test: grant, answer, open(true), sent and settle. The only difference is that answer returns code 0 with an empty base64Str. I'll pull the dialog from ShadowDialog.getLatestDialog and the message from ShadowToast.getTextOfLatestToast, which adds two imports. The latest dialog has to be the loading one for that assertion to mean anything. The test should pin the exact toast text, "连接云手机失败 1 join needs a room token". That string holds the localized prefix, the error code and the client's message, so a change to any of them will show up.